The right-anchored side sheet callbacks are tied to an older sheet-edge base type and read the behavior's state through single-letter fields (m, l, o, k). That makes the geometry hard to read and to check, and it probably no longer lines up with the library's own sheet delegate abstraction or with how the side sheet behavior now exposes its width, margin and friction values. The callbacks should extend the library's sheet delegate and read clearly named behavior state. Every offset, the hide check and the margin update must compute exactly what they compute today, so sheet motion stays the same.

The class extends SheetEdgeDelegate and reaches into SideSheetBehavior through fields named m, l, o and k. Their meaning only shows from how they are used. m is returned as the hidden offset and the max view position, and it is the base of getSlideOffset and the bound in updateMargin, so it is the parent width. l is subtracted with o to get the expanded offset, so it is the child width and o is the child margin. getOuterEdge subtracts o from the view's left edge. k scales the velocity in shouldHide, so it is the hide friction. The base type moves to the library's SheetDelegate, and the behavior exposes these values as parentWidth, childWidth, childMargin and hideFriction, so the class has to follow both.

I keep this a pure rename and a base-class switch. I could add accessor methods on the behavior, but other code probably still reads the fields directly, and a plain field rename keeps the arithmetic easy to compare line for line. Nothing else changes: the expanded offset is still clamped with Math.max(0, ...), shouldHide still compares against 0.5f, and updateMargin still writes only when i is at most the parent width. LeftSheetCallbacks needs the same treatment, including its n field in the expanded offset. SideSheetBehavior must make these named fields reachable from this package. I still need to look for any other subclasses or references to SheetEdgeDelegate.

Tests should lock the geometry in place. With a parent width of 1000 and an expanded offset of 700, getSlideOffset(850) should give 0.5, and updateMargin with i of 700 should set a right margin of 300. An i above the parent width should leave the margin alone. getExpandedOffset should return 0 when the child width plus margin is larger than the parent. shouldHide should flip at the 0.5 threshold as the velocity and friction change.